Test processes started with the helper that launches java on the project classes keep their standard output in a pipe that nobody reads. Long-running ones, like the background service tests, can stall once that buffer fills, and their output is lost for diagnosis. Their output should go to a log file in the test folder instead.

Today `java(pasta, comTela, args)` builds the command with the project classpath, puts stubs/bin first in PATH, drops DISPLAY when there is no screen, and calls `start()`. Standard output stays a pipe. `roda` reads that pipe to the end, so it is fine. But tests like the new service test for `SMS.init.GerenteConexao` start a process that keeps running, reconnects and logs. Nothing drains its pipe, so a chatty child could block on write, and whatever it printed is gone when a test fails. I want that output written to a file, `saida*.log`, created with `File.createTempFile` inside the test folder. A unique name matters because that test starts a second instance in the same folder.

`roda` still has to capture output as a string, so it cannot share the redirect. I'll move the command and environment setup into a private `processo` that returns the `ProcessBuilder`. `java` redirects its output and starts it, and `roda` starts the builder directly with the pipe as before. I'm only redirecting standard output here. Whether error output is handled elsewhere in the builder still needs a look. A test should check that the long-lived service keeps running and that its output ends up in a log in the folder.